The poll-result member rows and the search chatroom header set up their behaviour with inline lambdas, and each screen repeats the same kind of closure. We want these handlers to be shared, named classes, matching how the profile and moderation screens are being reworked. Behaviour must not change: taps act on the member bound at tap time, and the header image still shows or hides.

Today, when a poll-result member row is inflated, two lambdas are attached. A tap on the root calls onMemberClicked(binding.member) on the listener cast to PollResultListener. A tap on badgeImage calls onMemberMenuClicked with the badge view and binding.member. The chatroom header builds two closures that set ivChatRoom to VISIBLE or GONE. I plan to replace these with ProfileClickListener(binding, this, index), using 0 for the root and 1 for the badge, and with ChatroomImageAction(headerBinding, index) from the search package, using 0 for show and 1 for hide. This follows the indexed listener classes the profile and moderation fragments now use, so one class serves several actions and no new closure appears at each call site.

The main risk is timing. The existing comment promises that handlers read the item through the binding when tapped, so ProfileClickListener has to read binding.member and the adapter's listener at click time, not when it is built. ChatroomImageAction probably has to be callable the same way the old lambdas were wherever showChatroomImage and hideChatroomImage are invoked later; that still needs a look. It also relies on the header binding exposing ivChatRoom, which points at the avatar image view. Tests should rebind a row to a different member and check that a tap reports the new one, that the badge tap passes badgeImage as the anchor, and that each header action sets the right visibility.